The collector that maps challenge-detail results into ChallengesDetailViewModel lives in a separate class. It cannot reach the view model's repository or color-parsing helper because they are private, so the mapping logic does not compile. These dependencies need to be visible within the module.

ChallengesDetailViewModel takes challengesRepository and colorParsingUtils as private constructor properties. ChallengesDetailMappedCollector is a separate class. Its Success branch calls model.colorParsingUtils.parseColor on the accent color and assigns the result to model.accentColor. It probably also needs the repository for related work. With private visibility the collector cannot read either property. The same pattern appears elsewhere: DefaultProfileRepository exposes upmID, profileCacheUtils and profileProviderType so that the writeProfileToCache extension can use them.

Making the two properties internal keeps them out of the module's public API while letting the collector and the tests in the same module use them. I would rather not make them public, and copying the helpers into the collector would duplicate the dependencies. The other constructor parameters stay private because nothing outside the class needs them. I still need to check that accentColor and backgroundImageUrl can be assigned from the collector, since it now sets them as properties rather than through setters. A test should check that a Success state sets the parsed accent color and the background image URL on the model.